The speed/altitude chart helper exposes its achartengine XYMultipleSeriesRenderer as a public field named `chart`. That name is misleading. Callers such as the chart fragment end up writing `renderer = chartHelper.chart`, and code that has a local `chart` view alongside the helper's `chart` field is confusing to read. The field holds the renderer configuration, not a chart view. It should be renamed so that the name says what it holds, and every caller and the tab test should use the new name. Chart behaviour must not change.

SpeedAltitudeChart keeps two public objects that callers reach into directly: `dataset`, an XYMultipleSeriesDataset, and `chart`, an XYMultipleSeriesRenderer. buildChart creates the renderer, passes it to populateChart, and then sets everything on it: text sizes, pan and zoom, grid, colours, margins, per-axis alignment and the initial X window. updateChartRange and updateAxisRange use it to reset axis bounds, and both return early when it is null. setSeriesZeroStroke and setSeriesOneStroke get series renderers from it and set their colour to 0 to hide a series. None of that is a chart, so the field name is simply wrong.

The confusion is worst in the callers. ChartFragment already has its own `renderer` field, which it fills from `chartHelper.chart`, and a separate `chart` that it null-checks before adding a view to chartLayout. So `chart` means the view in one place and the renderer in another. In the tab test, `chart.chartHelper.chart` reads like a chart nested in a chart. Renaming the helper's field to `renderer` fits how ChartFragment already names the same object, and it fits achartengine's own term.

I considered keeping the field and adding a `getRenderer()` accessor. That would leave two ways to reach the same object and still keep the misleading public name. Making the field private with a getter would be a bigger API change than this needs, since the class already exposes `dataset` as a plain public field. A straight rename of the field keeps the two fields consistent with each other and keeps the change small.

The rename has to cover every use inside the class: the null guards and axis setters in both range methods, the assignment inside the populateChart call, the loop over getSeriesRendererCount, the long block of setters in buildChart, the Y-axis headroom after the series are added, the trimmed X window in buildChart and updateAxisRange, and both stroke toggles. Outside the class, ChartFragment's assignment has to change. The test's `chart.chartHelper.chart` access has to change too, because it reads the series colour and the X-axis span straight from the field. I still need to search the project for any other `chartHelper.chart` or `.chart` reads on a SpeedAltitudeChart, because a missed one is a compile error rather than a silent bug. A local variable called `r` already exists inside the class, so `renderer` does not clash with any name used there. I also need to check that ChartBase declares no member called `renderer` that the new field would hide.

The behaviour itself must stay identical. The same calls happen in the same order, with the same numbers: 360000 ms for the default window, the one-fifth-of-workout window when there are more than one workout, and 1.2 and 1.5 headroom for speed and altitude. The null guard still returns early when buildChart has not run yet. Nothing in the logic needs to be touched, and mixing logic changes into a rename would make it harder to review.

The existing MapChartTabsTest is enough once it uses the new name. It clicks the altitude tab and asserts that series 1's colour is 0. It then presses zoom-all and asserts that the X-axis span matches the workout duration, 19000 ms. Both assertions go through the renamed field, so passing them confirms the rename reaches the object the fragment actually draws, and that the stroke toggling and the range reset still work.